When a result column has several tokens and no alias, such as SUM(salary) / COUNT(salary), its head is not its tokens joined with commas. Callers need one predictable head per such column so they can match each head to its column.

In heads(), an aliased column takes its alias. A column with one token or containing "COMBIN" is headed by join(tokens), and so is one that ColumnFunctionsPostOrderStack marks as a combination. Other columns get getFunctionAndColumnName(). I want both join(tokens) branches to give the tokens joined with commas. A one-token column keeps its single token as its head either way, so only multi-token heads change. I will call Joiner.on(',') at those two places rather than edit join itself, because join is probably used elsewhere and changing it could shift other output. I still need to check that. Joiner has to be imported, and it throws on null elements, so I must confirm that tokens never holds null.

I will update the Javadoc to state the comma rule. A test should build SELECT dept, SUM(salary) / COUNT(salary) ... GROUP BY dept with no alias and assert the heads are exactly "dept" and "sum,salary,TOK_FUNCTION,count,salary,TOK_FUNCTION,/".